Pinning a second home-screen shortcut from the app replaces the first one. Every pin request reuses the same shortcut identity, so different targets cannot coexist. Separately, the default shortcut broadcast receiver cannot be created by the system because it needs an enclosing utility instance. Distinct shortcuts should each pin independently, and the receiver should work.

Right now the pinned-shortcut path builds its ShortcutInfo with the constant APF_SHORTCUT_ID as the id. The launcher treats a shortcut id as its identity, so a second pin request with a different name or intent collides with the first one. I plan to keep the constant as a prefix and append the shortcut name and the target intent serialized with intent.toUri(0). That way the same name and target still map to one id, and a repeat request stays idempotent, while any differing target gets its own id. A random or counter-based id would stop that dedup, and it is why I prefer this to one. Names with dots do more than lengthen the id: because a dot also joins the name to the intent, two different name and intent pairs can produce the same id. I should probably check whether ids have a length limit on the launchers we care about. The comment on the constant needs updating to match.

DefaultReceiver is declared as an inner class, so its no-arg constructor implicitly takes an outer ShortCutUtils. The system cannot instantiate it from a manifest or broadcast. Making it static fixes that. I need to check that it uses no outer instance state. A test should show that two pins with different names or intents get different ids, that identical inputs give the same id, and that the receiver can be constructed reflectively with no arguments.